BarChartCustomRenderer declares its base class and constructor parameters with unclear short names (b_2, k_2, g3.a_2, a3.a_2) instead of the charting library's public types. This makes the renderer hard to read, and hard to build against the real MPAndroidChart library. It should refer to the library's actual renderer, data-provider, animator and viewport classes.

Right now the renderer extends com.github.mikephil.charting.renderer.b_2 and takes a chart typed g3.a_2, an animator typed a3.a_2 and a k3.k_2 viewport handler. None of these say what they are. The constructor matches the signature of MPAndroidChart's BarChartRenderer, which takes a BarDataProvider, a ChartAnimator and a ViewPortHandler. So I'll point at those public classes. The binding classes in this project are getting the same treatment, with ViewBinding and ViewBindings.findChildViewById.

The least disruptive route is to import BarChartRenderer aliased as b_2 and ViewPortHandler aliased as k_2. That keeps the viewport parameter's type, the superclass call and the drawValue override untouched. For the chart and animator parameters I'll use BarDataProvider and ChartAnimator directly, because the old types were package-qualified inline and have no alias to preserve. Any callers that construct this renderer probably pass a BarChart and its animator, which should still fit, but I need to check them. drawValue's signature has to stay a valid override of the library method. A useful test is to compile the module and render a bar chart with values through this renderer.